The live-business view binding classes, including the gift panel's tab item binding and the chorus wave binding, refer to their layout and view IDs through the names `R$id` and `R$layout`. The module's resources class is reached in source as `R`, with nested `id` and `layout` classes, so these references probably do not resolve and the module does not build. The bindings should use the module's resource IDs through the ordinary `R` class. Inflating, binding, lookup order and the missing-view error must stay exactly as they are.

Right now this binding imports `com.dorvinia.cylavik.livebusiness.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.live_room_gift_gift_panel_gift_page_tab_item_view` to `inflater.inflate(..., parent)`. In `bind` it walks a chain of `ViewBindings.findChildViewById` calls for `ivGiftIconNew`, `textViewLine`, `tvGiftGroupName`, `tvGiftGroupNameHolder`, `viewLine` and `viewRedPoint`, reassigning `id` before each lookup so the error names the first view that is missing.

The cause is only the naming. `id` and `layout` are nested classes of the module's `R`, and Java source refers to them as `R.id` and `R.layout`. The dollar form is not a class name the compiler can import from the resources class, and that is probably why the module fails to compile. I could add a second import style or fully qualify every reference. A single `import com.dorvinia.cylavik.livebusiness.R;` with `R.id.x` and `R.layout.x` is the conventional form, though, and it keeps each reference short. The chorus wave binding gets the same treatment. Other binding classes in this module probably have the same problem, so I need to search the module for `R$` and fix every occurrence in one pass.

I am changing only how resource IDs are named. The order of the lookups stays exactly the same. So does the `id` reassignment that the comment relies on, and the `MethodTracer` bracketing around each method, such as `MethodTracer.o(18184)` around the inflation and `MethodTracer.i(18185)` at the start of `bind`. The chorus binding's `hyEffectViewChorus` and `viewLine` lookups, and its `getResourceName(id)` message path, also stay as they are. Both layouts use a `viewLine` ID. Since `R.id.viewLine` is one module-level constant, the two bindings keep sharing it, which is how it behaves now.

The first check is that the module compiles with no `R$` references left. After that, a test should inflate the tab item layout into a parent and confirm that all six fields come back non-null. A second test should remove one view, for example `tvGiftGroupName`, and check that the thrown exception names that ID and not a later one. This pins down that the lookup order and the first-missing-view reporting still hold.